In the photo vault, if a user selects all in edit mode, closes edit mode with the back or home button, and reopens it, the first "Select all" press does nothing. A second press is needed. Select all should work on the first press every time edit mode is opened.

PhotosTabSelectActivity tracks select-all state with the boolean isSelectAllToggle, and each press of btnSelectAll flips it. When edit mode is entered, the branch resets the action bar and sets the button text back to "Select all". It does not reset the toggle. After a select-all and an exit, the flag is probably still in its "deselect" state, so the next press deselects, which changes nothing visible. The fix is to set isSelectAllToggle = true at the point where the button label is reset, so the flag and the label always match. MusicDataActivity has the same pattern with selectedAllToggle and needs the same reset.

Resetting the flag when edit mode is entered is simpler than resetting it on every exit path. Exit can happen through home, back or delete. The test in PhotosTest pins this down. It opens edit, selects all, closes via android.R.id.home, reopens edit, presses select all once, and asserts that the first mHideImageArray entry is checked. It then goes on to delete as before.